When a JSON object has more than one geo key, each "<key>Format" string it produces also contains the points from the keys handled before it. For example, "coordinatesFormat" ends up with the "bounds" points too. Each formatted field should hold only the points from its own key, so consumers get correct geometry.

In the default branch, the flattening hook creates one JSONArray before the loop over geoKeys. For each key present in the object, it walks the nested [longitude, latitude] pairs and appends them to that single array. The result is then stored as "<key>Format". The array is never reset, so every later key's output carries all earlier keys' points as well. The existing comment even records this sharing.

The least invasive fix is to give each key a fresh JSONArray. I assign a new one right after the missing-key check, so keys that are skipped cost nothing. I leave the declaration outside the loop and don't restructure anything. Moving the declaration into the loop would also work, but the reassignment keeps the change small. I also rewrite the comment so it describes per-key arrays. A test should flatten an object that has both "bounds" and "coordinates", then assert that each format string contains only its own pairs. It should also cover an object with a single key.